The font fallback code holds its per-script fallback fonts as `FileSource` objects, a type from the PDF I/O layer. Everything that uses them treats them as plain Java AWT fonts: it calls `getName`, `getFamily`, `canDisplay` and `deriveFont` on them. `getFallbackFonts` should return standard `java.awt.Font` values, and font loading and creation should produce the same type throughout.

The per-script font-name accessors also read from lists named after single typefaces (Euphemia, Latha, Gautami, Gulim and others), which is hard to follow. `georgianFontNames` reads from a list named for Armenian. Each accessor should clearly draw on the list for its own script.

Today `FontFallbacks` builds `fallbackTable` as a `FileSource[][]`. It has one row per `ScriptRange` in ordinal order, and the last row holds the general fallbacks. `fallbacksFor` fills each row by calling `FontHelper.createFont` for every listed name at size 10. A font counts as usable when its name matches the requested name exactly. Otherwise it counts only if it can display the sample code point of every range. When nothing matches, the code scans the installed families with the same `canDisplay` test. If that scan also finds nothing, it returns the unmatched listed fonts rather than an empty array. The table is exposed directly through `getFallbackFonts`.

The root issue is the element type. `FileSource` lives in a PDF I/O package, yet every operation performed on these objects is a `java.awt.Font` operation. `FontHelper` already imports `java.awt.Font`, derives with `Font.deriveFont`, and even casts the derived AWT font back to `FileSource` through `Object`. `FontFamily` already stores `Font[]` faces. So the sensible move is to make `java.awt.Font` the single type end to end. I will not keep `FileSource` and add adapters, because that would preserve the odd casts and leave a foreign I/O type in the drawing API.

This cannot be done in this file alone. `FontHelper.createFont` must return `Font` and get its faces from the resource handle as `Font[]`. `FontLoader.loadFont` should use `Font.createFont(0, stream)` and declare `FontFormatException` in place of `FileException`. `FileFontResource.addFont` should take a `Font`. `FontFallback`, which walks `getFallbackFonts()` and takes a family either from the source or from the configured name, must switch to `Font[][]`. Some accessor and method names in `FontFamily` and `FontAliases` move along with this. I still need to check every other caller of `getFallbackFonts` and `createFont` before relying on the new signatures.

For the name lists, I want the `FontNameLists` fields named by script rather than by typeface. For example, `tamilFonts` replaces `lathaFonts`, `teluguFonts` replaces `gautamiFonts`, `thaanaFonts` replaces `mvBoliFonts`, and `ethiopicFonts` replaces `nyalaFonts`. The non-script accessors get descriptive names too: superscript, subscript, hiragana and surrogates move to `extendedFallbackFonts`, `windowsUiFonts`, `eastAsianUiFonts` and `supplementaryFonts`. `georgianFontNames` currently returns `armenianAltFonts`, and it should read from a Georgian list. Whether the contents of these lists also change depends on the `FontNameLists` edits, which I still need to review. Each accessor keeps returning a clone, so callers still cannot modify the shared lists.

Some behaviour stays as it is. `getFallbackFonts` still hands out the internal array, so a caller's edits remain visible to every later user of the singleton. The row order in the constructor is unchanged, and `FontFallback` still indexes rows by script. `FontHelper`'s fallback still keeps the last face found and leaves `baseFont` null on an empty array. The exact-name check and the `canDisplay` check behave the same on `Font` as before, because they were already AWT calls.

Tests should pin down several things. `getFallbackFonts()` should return a `Font[][]` with one row per script plus the general row, and each row should be non-empty when its name list is non-empty. Each `*FontNames` accessor should return a fresh copy whose contents match the intended script list. `georgianFontNames` specifically should no longer match the Armenian list. `FontLoader.loadFont` should produce a `Font` from a TrueType stream and throw `FontFormatException` on garbage input.